When a member books a generic service (such as Avaliação Física) with the ticket printer on, and picks a different employee in the change-employee dialog before choosing a slot, the printed ticket should name that chosen employee in its "(Prof: …)" part. Today it may not reflect the dialog choice. The member and staff rely on that ticket to know who they are seeing, so it must match the employee actually picked on screen.

The generic booking screen, OnVirtualGymGenericActivity, lets the member tap imageButtonChangeEmp, pick an employee from a list dialog, then tap a tile in mainGridLayout to book. When the use_printer preference is on, a ticket starting with "Socio N.: 1001" is printed. The existing test covers the booking itself (dialogSaying "Reserva efetuada com sucesso." and server.hasGenericBooking), but nothing checks which employee lands on the ticket. My guess is that the print path reads the employee from somewhere the dialog's selection does not update, such as the value set when the screen loaded. I still need to confirm that in the activity before changing anything.

The fix belongs where the ticket text is built. It should take the employee the dialog most recently set, not a separately cached copy. I would rather not add another field that has to be kept in sync. One edge case: if the member never opens the dialog, the default employee should still appear as it does now.

The test extends memberChoosesAnOptionAndBooksIt. It turns on use_printer, pairs a printer with pairedPrinter(), logs in again as "4"/"1001", and opens the change-employee dialog. It picks item 1 through ShadowAlertDialog.getLatestAlertDialog(), books the first tile, reads the ticket with printed(printer, "Socio N.: 1001"), and asserts the ticket contains "(Prof: Sara PT)". It passes the ticket as the assertion message so a failure shows the printed text. Reading the printer stream probably throws checked exceptions, so the test method needs throws Exception.